The Robolectric job tests for the talent and community screens each carry their own copies of the same helpers: getting the application, storing a seeded user's login, waiting for an activity to show some texts, finding a visible text view, and logging out before each test. The order tests also reset the app's singletons in their own way. These copies drift and make every new test class repeat them. The talent tests should use one shared set of helpers from the common test base, with the same behaviour, so that logging in, logging out and finding on-screen text work alike everywhere.

TalentTest currently defines its own app(), which returns a Context from RuntimeEnvironment. It has a no-argument login() that stores user 1 (小厨娘, chef@example.com) and a four-argument login that fills a UserInfo, puts it on UserStatus and writes its Gson form to "user" in the "config" preferences. It also has waitShows, which wraps waitFor and adds the screen's texts to the failure message, a @Before logout that clears UserStatus and that preference, and findText, a recursive search for a visible TextView whose text equals the given string. TopicTest has nearly the same block, and OrderTest resets DataBaseHelper, UserControl and UserStatus singletons by reflection. This duplication is the problem.

JobTest is taking these over. It gains withText, which does the same walk as findText; waitShows, copied as is; app(), which now returns Application; intent(type); loggedOut(), which clears the preference and UserStatus.user and also calls UserControl.getInstance().logout(); and a public login(id, name, email, password). The UI login helper now ends with ShadowToast.reset(), so its own toast does not leak into a test's checks. In TalentTest I drop the local copies and their imports (Context, TextView, UserStatus, UserInfo, Gson, Before, RuntimeEnvironment). I call withText wherever findText was used, in click, longPress, the dialog's "确定" button and the disabled "您已经是达人了" check. The plain login() calls become loginAsChef(). That method is probably defined in JobTest next to login, with the same seed user 1 values. I need to confirm it exists and stores exactly what the old login() stored, since the claim and removal tests rely on user_id "1".

I am putting these in the base class because helper-by-copy is how the drift started. A small static utility class would also work, but every job test already extends JobTest, and waitShows needs JobTest's waitFor, shows and texts. I am keeping the names waitShows and login(...) so callers in other test classes keep compiling. findText becomes withText because the shared one has that name. The search is almost the same: it now compares with text.contentEquals(getText()) instead of equals on String.valueOf. For ordinary non-null text the two agree, and I expect TextView text is never null, but that is worth a quick look.

The riskiest part is dropping the local @Before logout. Tests that do not log in depended on a logged-out start. The base class probably runs loggedOut() or a similar reset in its own @Before, since OrderTest's reflective fresh start is being removed in favour of it. I still have to check that JobTest really clears the login before each test. If it does not, state from a previous test would leak.

Because app() now returns Application, which is a Context, the existing new Intent(app(), ...) calls and preference access in TalentTest keep working unchanged. TopicTest and OrderTest get the same treatment. Any other test class that still defines its own app() or waitShows would now hide the base versions, and a static app() returning Context would clash on return type with the base one, so those need to be found and cleaned up too.

Tests should confirm the behaviour did not change. The task-detail claim, my-tasks long-press removal, talent article praise and comment tests should pass with loginAsChef. The apply-request test should still see the disabled "您已经是达人了" view. A test that never logs in should start logged out. Toasts checked after a UI login should no longer include the login's own toast.